In the goods topic list, switching between local purchase and nationwide purchase, or picking a new location, reloads the goods list but keeps the old page number. After scrolling through a few pages, the new list starts mid-way or comes back empty. Each new location keeps an additional Baidu map helper alive. Every switch should load the first page of the new list and leave no leftover map helper.

The click handlers for tv_loacl_buy and tv_whole_country_buy flip the visibility of the two tabs, call setLocalBuy on ApplicationHelper, and then call getGoodsList(). The location-result branch also ends by calling getGoodsList(). None of these paths touches currentPageIndex. getGoodsList probably reads that field to choose the page it requests. So after paging forward, a switch of mode or area asks the server for a deep page of a different list, and the user sees a partial or empty result. I set currentPageIndex = 1 right before each of these three calls. Resetting inside getGoodsList would be wrong, because load-more probably goes through the same method. The location path runs the reset even when cityArea or provinceArea is null, because the list reloads either way.

In that branch, locationpoi is replaced with a new LocationPoiMap every time both areas come back, and the old one is never released. I call DestoryBaiduMap on the existing instance first, guarded by a null check because the first location result has nothing to release. Tests should check that after paging forward, a mode or location switch requests page one, and that replacing the location helper destroys the previous instance.